In the access record list, a row whose record has no createTime can show the time of a different record. This happens because list rows are reused. Rows without a creation time should show an empty time instead of stale text, so users aren't misled about when an access happened.

In AccessRecordAdapter's row binding, the time text is set only when info.getCreateTime() is non-null. The value is parsed with Long.valueOf and formatted through DateFormatter.formatTime. When createTime is null, holder.timeView is left alone. The adapter uses a holder, which probably means recycled convert views. So a recycled row keeps whatever time the previous record wrote into that TextView. The fix is to clear the view in the null case by setting it to an empty string. This follows the standard rule that every bind path assigns every view. I'd rather clear than hide the view with visibility changes, because hiding would force me to restore visibility in the other branch as well, and it could shift the layout. I'll also update the comment so it says the time is cleared when absent.

This doesn't change the parse itself. A non-numeric createTime still throws from Long.valueOf, and the comment already calls that out as a precondition. The releaseNum handling below is a separate matter that I should probably check for the same reuse issue. A test should bind a record that has a createTime, then rebind the same view with a record whose createTime is null, and assert that timeView's text is empty.